The recipe list misbehaves in several ways. When a later page of search results comes back empty, the list is replaced by the "no results" screen even though recipes are already showing. An empty page in any other category leaves paging unfinished. A recipe whose videos list is missing crashes the row. A failed or category-less detail lookup for a recipe without a photo also crashes. A page whose last recipe has a photo can be appended before the earlier recipes' category lookups come back. The list should page cleanly, end on an empty page, and tolerate missing data.

Right now `onPostExecute` shows the no-results screen (child 2 of the container) whenever `result.length == 0` in the search category, even on a later page. An empty page in other categories falls into the else branch, where the loop never runs. So nothing tells the adapter that paging is over or that the task is finished. Inside the loop, recipes without `foto_absoluta` trigger a detail request. The page is appended either in the callback for index `result.length - 1` or, if that last recipe has a photo, when the loop reaches it. In that second case the whole page goes in synchronously, before any earlier detail callbacks have filled `categoria_sin_foto`. The callback also reads `recipedetail.categorias[0]` without checking the status or whether the array exists.

The fix follows the existing code's premise that details arrive in order. I'll find the last index whose recipe lacks a photo, walking down while `last > 0`, so it settles at 0 when every recipe has one. The page is appended exactly once, at that index. If it lacks a photo, that happens in its detail callback, otherwise in the loop. An alternative is to count pending callbacks, but the code already leans on ordering, and one precomputed index keeps the change small. In the callback I only set `categoria_sin_foto` when `status == 1` and `categorias` is non-empty. Even then, the append still runs at `appendAt`, so a failed lookup can't stall the page.

The no-results screen should also require `recipeElems.isEmpty()`. After the branch, any empty page calls `adapter.stopAppending()` and `adapter.setTaskFinished()`. A non-empty page already finishes its task where it is appended. In `getView`, the video icon check needs a null guard on `videos`. The detail fragment has the same weakness. It uses `recipe.dificultad != null` to decide whether to read `categorias[0]`, which is the wrong guard. It should check `categorias` directly and fall back to 8.

Tests should cover several cases. A page where only an early recipe lacks a photo should be appended once, after its callback. A page where every recipe has a photo should be appended at index 0. For search, an empty first page should show child 2, and an empty later page should keep the list and stop paging. A failed detail request should still append the page. Recipes with null `videos` or empty `categorias` should not crash.